The open-history screen, which lists past lottery draws and opens a result or detail page when an entry is tapped, still depends on the old shared HTTP client, the old general-purpose app utilities, the old generic response model and the old history-adapter package. Those are being retired across the app, and this screen must move to their current replacements like the other screens being moved alongside it. Nothing the user sees should change: the same draws load, the same codes open the result page, everything else opens the detail page, and the session token keeps being refreshed.

This activity loads a paged list of past draws. A background task posts to `UrlConfig.historyOpenUrl()` through `HttpClient.getInstance(mContext).Post(...)`. The reply is parsed with Gson into a `GenericResponse<PageResult>` held in `bdModel`. `AppUtils.updateToken` is called when `addition` is non-null, and the list is refilled when `status == 0`. Tapping a row calls `AppUtils.toActivity`. Seven game codes go to `LotteryOpenResultActivity`: ssq, ChaoJiDaLeTou, 3d, PaiLieSan, PaiLieWu, 307 and QiXingCai. Any other code goes to `LotteryOpenDetailActivity`. The screen is tied to `app.util4.HttpClient`, `app.util3.AppUtils`, `app.model.GenericResponse` and `app.client.ui.adapter.LotteryHistoryAdapter`, and those are the dependencies being retired.

My plan is a straight swap of each dependency for its current home. `HttpManager` takes the network call and `ActivityNavigator` takes both navigation and `updateToken`, both from `app.lottery.common.util`. `ApiResponse` from `app.sports.live.score.data.model` becomes the envelope type. The adapter comes from `com.solrinex.client.adapter`. Other screens are moving the same way, though with helpers from different packages; `PublishRecommendActivity`, for example, uses an `ActivityHelper`. So I only care that this file points at replacements that exist and behave the same. I won't pull in a wrapper or try to share code with those screens.

The routing chain is an obvious place to tidy up, since seven branches do the same thing and could fold into one set lookup. I'm leaving it as it is. This change should only re-point dependencies, so the click behaviour stays easy to diff against the old version. The comment above the chain explains the seven codes, and it still holds after a one-for-one call swap.

Some behaviours need to survive unchanged, and the existing comments describe them. First, if `gson.fromJson` throws `JsonSyntaxException`, the error is logged and `bdModel` keeps its previous value rather than becoming null, so the code after it works on the last good response. That depends on `bdModel` being created up front. The field initializer has to keep building an empty `ApiResponse<PageResult>` so it is never null, including on the very first failed parse. Second, the token is refreshed before the status check, so it is applied even when the server reports an error. That ordering must not move. The `TypeToken` also has to name `ApiResponse<PageResult>`, or Gson will produce the wrong type at runtime while the code still compiles.

A few things I can't assume and still need to check. `ApiResponse` has to expose `status` and `addition` as public fields with the same JSON names and types `GenericResponse` used, and it needs whatever field carries the `PageResult`. Otherwise parsing quietly yields defaults. `ActivityNavigator.updateToken` has to persist the token the same way `AppUtils.updateToken` did, and `ActivityNavigator.toActivity(context, class, bundle)` has to start the activity with the bundle as extras. `HttpManager.getInstance(mContext).Post` should take the same parameter map and return the raw body string. The relocated `LotteryHistoryAdapter` must keep its constructor and list-binding contract. Any layout or other class that still refers to the old adapter package probably needs updating too.

A test should pin down several things. A successful page fills the list and moves the page number. A reply with a non-zero status and an `addition` still stores the new token. Malformed JSON leaves the previously shown entries intact and does not crash. Tapping an item for each of the seven codes launches `LotteryOpenResultActivity` with the expected bundle, and some other code launches `LotteryOpenDetailActivity`. Finally, the history request still goes to `UrlConfig.historyOpenUrl()` with the same parameters.